The deeplink flow's repository is named as if it only served deeplinks, but it resolves links in general. The repository should be renamed to describe what it does, and the Hilt ViewModel factory should build DeeplinkViewModel against the renamed repository so the app still compiles and wires up correctly.

Right now the factory case for DeeplinkViewModel creates a DeeplinkRepository from component.deeplinkServiceProvider.get() and passes it to the ViewModel's constructor. The repository's job is resolving links, so I am renaming the class to ResolveLinksRepository in the same package. Since this factory calls the constructor directly by its fully qualified name, it has to use the new name or the build breaks. The service provider and the ViewModel itself stay as they are. I am only renaming, not adding a wrapper or alias, because keeping both names would leave two types doing the same thing.

There are a few other things to look at. DeeplinkViewModel's constructor parameter type needs to change. Any other code that injects or refers to DeeplinkRepository probably needs updating too, and that includes test doubles. Because this factory code is maintained by hand, it will not come out consistent on its own when the build is regenerated. A test should check that the factory still returns a DeeplinkViewModel backed by the renamed repository and that link resolution behaves the same as before.